After a permission change, targeted cache clearing misses field-permission details when the cached field-permission id is a comma-separated list of "id_mode" entries such as "fp9_1,fp7_0". Every referenced permission's detail entries should be cleared, and nothing else, so that stale field permissions are not served.

Today FieldPermissionCache takes the cached fieldPermId and calls getCacheKeyListByPrefixKey with the whole string as the prefix. That worked when the value was a single bare id like "fp9". When the value is "fp9_1,fp7_0", no detail key starts with that, so "fp9_a" and "fp7_a" survive. I will split the value with PermCommonUtil.str2List, strip the mode by taking the part before the first underscore, and search using that id followed by '_'. The trailing underscore matters: a bare "fp8" prefix would also catch "fp80_c".

In the test j03, the object cache entry R1_1 gets the list form "fp9_1,fp7_0", and I add a second detail entry "fp7_a". The test should check that after the targeted clear both "fp9_a" and "fp7_a" are gone. It should also keep checking that "fp80_c" is not cleared together with the fp8 entries.